In `MediaManager.saveImageFromBase64`, the decoded bytes are held in a nullable `var` that starts as null and is reassigned later. This makes the function harder to read and leaves a needless nullable value between decoding and bitmap creation. It should be a plain, non-null local with no change in behaviour.

Right now `saveImageFromBase64` declares `imgData` as a `ByteArray?` set to null. It strips any data-URL prefix by keeping the part between the first comma and any second comma, then assigns the result of `Base64.decode` to `imgData`. That array is passed straight to `BitmapFactory.decodeByteArray` together with `imgData.size`. The early null declaration adds nothing, because the variable is never read before it gets its only real value. I plan to declare it as a `val` at the point of decoding, so its type is inferred as a non-null `ByteArray` and it cannot be reassigned.

This is purely a tidy-up. The prefix stripping stays the same, decoding still runs on the caller's thread, and only `saveImageBitmap` runs inside `thread`. Invalid base64 still makes `Base64.decode` throw on the caller's thread, as it does now. A test should check that both a bare base64 string and a "data:image/png;base64," string still reach the callback the same way as before.